The AppState fields that fragments read are named for something other than what they hold. The apikey request parameter is filled from AppState.userName, the signed-in user's id is read as AppState.retryCount, and the linked event instance is read as AppState.loadCount. Someone reading the edit-profile screen, or the QR code, project folder and annotation screens, cannot tell what is being sent or matched. The wanted outcome is that each value is read under a name that says what it is. Behaviour stays exactly as it is: the same profiles match, the same title resolves and the same requests go out.

In the edit-profile fragment, loadProfile queries CDProfile rows where UserId equals AppState.retryCount and returns the first match, or null when there is none. The profile image is loaded through ImageUtil.loadProfileImage with that same key. Both update requests, the one with a photo and the one without, send AppState.userName as "apikey". setTitle picks the module's InstanceId from AppState.loadCount when it is nonzero and from AppState.eventId otherwise. So retryCount holds the user id, loadCount holds a linked instance id and userName holds the API key. The names mislead; the logic does not. The nearby comments repeat the misleading names, so they mislead too.

I intend to rename the fields in AppState itself: userId, apiKey and linkedInstanceId. Other values also show up as scrollOffset, selectedIds and sessionKey in the project folder and QR code screens, and those become groupId, groupIds and qrCode. One option is to leave the fields alone and add well-named accessors or local aliases in each fragment. That would leave two names for one value, so I prefer a straight rename of the field and every read of it. The comments that mention these fields get the new names too. A stale comment here is the very problem I am fixing.

The edge cases stay put. The linkedInstanceId == 0 fallback to eventId keeps its exact shape, including the (Object) casts that let the ternary pass either value to eq. Empty profile lists still give null, and a missing module row still gives an empty title. The write sites in AppState, probably in login and event-selection code, must be renamed too, or the build breaks. I also need to check that nothing persists these fields by name, such as shared preferences keys or reflection, because a rename there would lose saved state. One comment in ProjectFolderFragment still says the user name is sent as apikey, and that needs a look.

A test should pin down that loadProfile returns the profile whose UserId matches the current user. It should check that setTitle resolves via the linked instance when that is set and via eventId when it is zero. It should also confirm that the update request carries the API key value under "apikey", just as before.